The message button's pop animation misbehaves. After growing to 1.4× it should ease smoothly back to normal size. Instead the shrink phase lags and can leave the button smaller than normal. The button should grow, shrink straight back to exactly 1×, and stay there.

Right now sa1 grows the button to 1.4 and is added to animationSet. sa2 is written as a relative shrink from 1 to 1/1.4 with a 400 ms start offset. That only works if sa2 runs in the same set as sa1, so their scales multiply and sa1 still holds 1.4. The comment assumes this. From the listeners, sa2 is probably started on its own once sa1 finishes, and I still need to confirm that. Run alone, sa2 starts from plain 1 instead of 1.4. So the button jumps back to normal, waits out the extra offset, then shrinks to about 0.71, and fillAfter keeps it there.

I'll make sa2 self-contained, scaling from 1.4F to 1F around the center, and drop the start offset and the composition comment. This works only if it is chained, since inside the same set its scale would still multiply with sa1's. Duration (400) and fillAfter stay the same. A test should check that the view's final scale is exactly 1 and that the shrink starts straight after the grow ends.